The Mine screen's menu shows raw placeholder keys such as "me menu tgurl" and "me pingtuanorder" where users expect readable labels. The entries should read "Invite fans" and "Group-buy orders", so the menu makes sense to a real buyer. The order test should check for those words.

Right now OrderTest reads the Mine menu through Buyer.shown(host), which joins each row's text with a "|" after it. It asserts that the menu contains "me menu tgurl|" and "me pingtuanorder|". Those are string keys showing through, not words a person would read, and the test pins that in place. The wanted labels are probably supplied elsewhere in the project, in its strings or resources, and that still needs a look. Once they exist, this assertion has to check for "Invite fans|" and "Group-buy orders|" instead.

I keep the same shape: two contains checks, with the trailing "|" so that each label must end where a row's text ends and not just be the start of a longer one. I pass the menu string as the failure message so a mismatch shows what was actually drawn. The rest of the test stays unchanged, including the badge counts and the wait for the SF Express news line. Other tests such as MineTest and ProfileTest are moving to readable labels in the same way, so this test follows them.